Several places in the Android code cast values to a type the compiler already infers. Examples are the results of getParcelableExtra("edit") in LearnerFragment and MessageActivity, list elements in the carousel adapter, and getActivity() in HomeFragment. These casts add noise and lint warnings, so we want them cleaned up with no change in behaviour.

In LearnerFragment's activity-result handling, the code reads the "edit" extra twice: once into an EvidenceVO and once into a MessageVO, each time with an explicit cast. getParcelableExtra is probably declared generically, returning a type that is bound from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. Removing them leaves the same checked conversion at the assignment, so a wrong type still fails at runtime the same way. The startService calls and the resultCode switch stay as they are.

I am doing the same cleanup in MessageActivity, CarouselPageAdapter and HomeFragment. In HomeFragment the cast to BaseActionBarActivity on the argument to updateCourseDetails can be dropped only if that parameter accepts the plain activity type, which I still need to confirm. A test only needs to show that editing evidence and saving, drafting or deleting a message still pass the parcelable through unchanged.